When the app runs with a start menu (the single-aspect setup), tapping "New" on the finish screen only closes that screen. The user lands back in the editor instead of on a fresh start screen. "New" should always return to a clean start. The start menu should show again, or with one feature that feature's gallery should open, and the old editing session should not stay behind in the back stack.

Right now exitToStart() calls PhotoStudio.reset() and then only starts BeginActivity when Resources.singleAspect is false. With singleAspect true it relies on finish() to fall back to whatever lies below. In the start-menu flow that is the editor, so the user is dropped into an editor whose state was just reset. I could try to finish the editor in a chain, but the simpler fix is to always start BeginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The task then holds only the start screen, and BeginActivity decides whether to show the menu or go straight to the gallery. The singleAspect branch goes away, and so does the Resources import. The bitmap recycling after reset stays in place.

The test should set singleAspect to true, since that is the case that broke. It should check that the next started activity is BeginActivity and carries both clear-task flags, and that FinishActivity is finishing.